Three screens fail to get their view models. The survey list, bill detail and survey activities each ask the dependency container for a view model type that no longer matches what the container registers. These lookups run lazily, so the screens probably fail only at runtime, when the view model is first needed, and a clean build hides the problem. Each of these activities should receive the view model the container actually provides for it, still scoped to the activity's own store and scope as before, so the screens open normally again.

ComponentResolver is a Function0 that switches over cases. The activity cases other than case 17, which reads from the container's root scope, build the same lookup: each takes the activity's ViewModelStore, its default CreationExtras and its scope from StringUtils.getScope, then passes a TypeReference to ViewModelResolver.resolve. Three cases name the wrong class. The survey list case asks for surveylist.SurveyListViewModel. The bill detail case asks for app.bill.viewmodel.BillDetailViewModel. The survey activity case asks for app.survey.SurveyViewModel. In the module definitions that change alongside this, the survey view model now comes from survey.SurveyViewModel, the BillDetailViewModel import goes away, and the surveylist package does not appear. So the keys these cases request probably have no matching definition, and resolution would fail when the activity first asks for its view model.

The fix is to change only the type each case requests and leave the store, extras, null qualifier and scope arguments exactly as they are. The survey list case should resolve SurveyViewModel, which is the app.survey import already in this file. The bill detail case should resolve the BillViewModel in app.bill.viewmodel. The file already imports app.bill.BillViewModel for another case, so this one must be written fully qualified to avoid a name clash. The survey activity case should resolve survey.SurveyViewModel, also written fully qualified, because the simple name SurveyViewModel already points to the app.survey class. The imports of BillDetailViewModel and SurveyListViewModel then become unused and should be dropped.

The easy mistake here is pairing a name with the wrong package, since two SurveyViewModel classes and two BillViewModel classes are in play. I still need to check that app.bill.viewmodel.BillViewModel and app.survey.SurveyViewModel are really registered in the container. A test should start each of the three activities and assert that it gets a non-null view model of the expected concrete class, with no missing-definition error from the container.